Popups across the app are built through our own in-house popup wrapper, imported under several different names and packages. The version-update dialog in AppInfoPresenter still goes through it. Every popup should be built with the XPopup library directly, so we have one popup implementation to maintain.

AppInfoPresenter imports `popup.Popup` and calls `Popup.PopupBuilder(context)`. The chain sets outside-touchable and focusable to false and cancelable to `!isForce`, so a forced update can't be dismissed and an optional one can. The wrapper is referenced from many presenters under different paths (`popup.Popup`, `popup.PopupBuilder`, `app.popup.PopupBuilder`). Those presenters are moving to `com.lxj.xpopup.XPopup`, and this one has to follow.

The smallest edit is an aliased import, `com.lxj.xpopup.XPopup as Popup`, plus a change of the call to `Popup.Builder(context)`. Other call sites either alias the class or alias `XPopup.Builder` as `PopupBuilder`, so their bodies barely change. What I still need to confirm is that XPopup's Builder exposes `setOutsideTouchable`, `setFocusable` and `setCancelable`. The other call sites use `dismissOnTouchOutside`, `hasShadowBg` and `enableDrag`, so the old wrapper's method names may not carry over. A test should show that a forced update stays open after a back press or an outside tap, and that an optional one closes.